The constructor property of AppCacheDataBean is named mathContext even though it holds an Android Context, not a math context. Readers of equals, hashCode and toString are misled. It should carry a name that says what it is, with behaviour unchanged.

AppCacheDataBean takes an android.content.Context in its constructor as a public val called mathContext. Equality and hashing depend only on that property, so two beans sharing a Context compare equal whatever their cacheSize, appName or filePath. The class comment says this, and toString prints the same name. The name is unclear and suggests java.math.MathContext, which makes the equality rule harder to follow. I rename the property to context and update equals, hashCode, toString and the doc comment, so the label in toString becomes "context=".

Because the property is a public val, the Kotlin getter changes from getMathContext() to getContext(). Every Kotlin or Java caller that reads it needs updating, and I still need to search the project for them. The same cleanup applies to other unclear local names such as j0, t and uploadSpeed. A test should check that two beans built on the same Context but with different cacheSize, appName and filePath are still equal and share a hashCode.